When the account screen loads the member, only the nickname, expiry line, plan and D-day are filled in. The profile tab's ID, name, phone, email, product and expiry fields stay empty. The periodic-payment toggle does not show the setting the server holds. So a user who has auto-pay enabled sees it as off, and tapping it does the opposite of what they expect. The profile tab and the toggle should reflect the member data as it is read.

In the member-info callback, AccountFrag stores the password and name in prefs and sets accountNickname. It then fills accountExpiredate and accountPlan, either to "-" when the expire datetime is the zero date or to a formatted date and plan text, and sets profileExpireday. Nothing writes into the profile tab's views or the periodic status toggle, so those keep their layout defaults no matter what the server returned.

I will bind profileId, profileName, profilePhone and profileMail from getM_id, getM_name, getM_hp and getM_email. accountPeriodicStatus is set selected when getM_periodic_pay is "Y", ignoring case. Its text then comes from the string resource that matches isSelected, so state and label cannot drift apart. profileExpiredate mirrors accountExpiredate without the "종료일 " prefix: "-" for the zero date, otherwise the same sdf output. If parsing fails it is left unset, just like the account line. I copy profileItem from accountPlan's text after that branch rather than recomputing the plan, so both always agree.

Setting the phone text probably triggers the watcher that marks the apply button as edited. So after populating I reset accountProfileApplyBtn to not selected, and the button should only light up on a real user edit. Tests should check these things. After a load, the profile fields match the member. The apply button is unselected until the phone is edited. profile_expiredate plus the prefix equals account_expiredate. With the server holding periodic pay as "Y", the toggle starts selected with its "in use" label, and a click flips it to "N" on the server.